The factory for the EventsNavigationViewModel key module still declares and returns a String key. The key module's provide() now yields a boolean, so the factory's types no longer match it. The factory needs to hand out that boolean so the view-model key binding resolves and the project builds.

Right now EventsNavigationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and its static provide() both return String, and they pass the result of EventsNavigationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably provides a boolean now, so a String-typed wrapper no longer matches what it wraps. The sibling factories for Reports, Tours, MainMenu, HomeScreen, UpComingTours, SaleReport, Background and AccountActivation get the same retyping, and these keys should stay consistent across view models.

I will make the class implement Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. The null check then boxes the value and unboxes it again, which does no harm. A primitive can never be null, so the check cannot fail, and the existing comment still holds. The InstanceHolder singleton and create() stay as they are. A test should pin down that get() returns a Boolean equal to KeyModule.provide(). Whatever consumes this binding still needs a look to confirm it now expects a Boolean.